The face capture overlay rejects a face as not centred when its height closely matches the oval, even if it is only a few pixels off. The closer the size match, the stricter the centring becomes. A small, reasonable offset should be accepted at any accepted face size.

Right now the allowed centre offset, yMaxDiff, equals the absolute difference between facePortionHeight and ovalRectF.height(). The same value is used for both xDiff and yDiff. A face whose height equals the oval height therefore gets zero tolerance and must sit exactly on the centre. That is the best-fitting case, yet it is the hardest to pass, so the tolerance is backwards. I'm making the tolerance a fixed fraction of the oval height, 15%, which about matches the size band below the oval height that is probably accepted elsewhere. A 997 px oval then allows roughly 150 px on each axis, whatever the face size. Any formula built on the size difference keeps the zero-tolerance point, so I'm dropping that idea.

The check stays strict greater-than on both axes. The test should lay out the overlay with camera info, build a Face whose height equals the oval height but is placed a little off-centre, and assert that isFaceInArea returns OK.